The web dialog screen is written against helpers and types with short, unclear names: a two-value holder, a "contains" check with an extra trailing argument, a trim helper, a bundle builder, callback interfaces, a unit value and terse key-value storage accessors. Nobody can tell what these calls do or match them to the library APIs the rest of the app uses. The screen should use the standard, readable Kotlin, AndroidX and MMKV APIs, with unchanged behaviour for routing, URL building, payment callbacks and stored flags. That keeps it maintainable and consistent with the other screens being moved the same way.

This activity builds a URL from a web router and decides whether a page link opens externally. It wires a set of callbacks into AndroidInterface for the web page and reacts to payment success on restart. Each of these steps goes through names that say nothing. Pairs are built with `h_2`, the unit return is `o_2.a`, and callbacks are anonymous `l_2`, `a_2` and `p_2`. Substring checks go through `m_2.a0(..., false, 2)`, trimming through `m_2.v0` and bundles through `g0.b_2.c`. Storage reads are `MMKV.f().a(key, false)` and writes are `MMKV.f().k(key, false)`. From how they are used, these are a pair type, a unit singleton, one-, zero- and two-argument function types, a case-sensitive contains, a trim, bundleOf, decodeBool and encode. I'll map each to its real API: kotlin.Pair and Unit, Function0/1/2, StringsKt.contains and trim, BundleKt.bundleOf, and MMKV.defaultMMKV() with decodeBool and encode.

The reason to do this now is that the neighbouring code is moving to those same names. AndroidInterface's callback fields are being retyped to Function0, Function1, Function2 and Function4. Fragments such as the voucher and gift-card lists are moving to kotlin.Pair, BundleKt and StringsKt. If this activity keeps passing `l_2` and `a_2` instances into the AndroidInterface constructor, the argument types probably stop lining up. So the callbacks here have to become Function1, Function0 and Function2. I'll keep the existing shape: a bridging `invoke(Object)` that casts and delegates to a typed overload, then returns Unit.INSTANCE. I won't rewrite them as lambdas. The bridging form keeps every cast explicit (String, PageJump, PageId, Number to int, String plus Boolean), and it keeps this purely a mapping with no behaviour change.

The details need care. `m_2.a0` took a fourth argument of 2, which reads like a default-parameter mask. StringsKt.contains with only the ignoreCase flag set to false gives the same case-sensitive match. That matters for "shop.example", "http", "GoodsShopActivity" and "rules". The trim call returns a CharSequence. In the relative-router branch it is concatenated onto the base URL, and in the absolute branch `.toString()` is already applied, so both still yield a String. The test-server flag is read twice, once for the debug print and once for the return, and both reads must use decodeBool with the same key and default.

The game-entry tracking calls currently pass only the event name. App.Companion.trackEvent probably exposes a second, nullable properties parameter through this Java-facing signature. I'll pass null explicitly so the three events stay exactly as before. I should check that signature to make sure null is the right default.

Beyond this file, the AndroidInterface constructor's parameter order and types need a look, so that each callback still lands in the same slot. That covers the pay-status opener, URL opener, page jump, web jump, bottom tab, close, machine entry, the int callback and the test-event poster. The restart path that writes "enterGame" as false should use encode on the default instance. Any remaining imports of the short-named packages in this file have to go.

A test should pin down URL building. With the test flag on and a router without "http", the default H5 base plus a slash is prefixed to the trimmed router. With the flag off, the production base is used. A router containing "http" comes back trimmed and unchanged. Matching must stay case-sensitive. Another check should confirm that the payment callback bundle carries "webUrl" set to "payStatus", the pay info and "unbox" set to true. The GoodsShopActivity route should still set "needEventBusMsg" and "ShoppingType" to 5.